When the guide's ViewStub has already been inflated and detached, the slide view never recovers the existing guide container, so the guide does not appear on later attempts. The already-inflated guide view should be found and reused instead.

In CoreListener, when the global stub's parent is null I treat it as already inflated and try to recover the container by calling findViewById with its inflatedId on stub?.parent. That can never work: I only enter this branch because the parent is null, so the cast yields null and guideContainer stays null every time. Inflating again isn't an option either, because inflate() on a detached stub throws.

The wrapper object, viewStub, probably a data-binding style stub proxy, already keeps a reference to the inflated view as root. So I take guideContainer from viewStub.root first, and only run the inflatedId lookup when root is null. This avoids searching the hierarchy and doesn't depend on the stub's parent. I also need to update the comment to describe this. A test should inflate the stub once, trigger the guide path again, and check that guideContainer is the same inflated view and that nothing throws.